The brandy fluid's fog override needs a live Camera only because it reads locals that it never uses. This forces the unit test in EnderiteUpdateModTest to build a Camera around a Player in a ClientLevel just to call modifyFogRender. The fog math should stay exactly the same, and the override and its test should need nothing they don't use.

In BrandyFromEndFluidExtension, modifyFogRender starts by copying data.environmentalStart and environmentalEnd into nearPlaneDistance and farPlaneDistance. It then gets camera.entity() and that entity's level(). None of these locals is used afterwards. The actual logic sets environmentalStart to 0 and ends the fog at 48 blocks or the render distance, whichever is shorter. Those unused lines are the only thing that touches the camera, so a null camera would throw before the fog is set. That is why the test builds a Camera around a Player in a ClientLevel.

I'll delete the unused locals along with the now-unneeded Entity and Level imports, and leave the signature alone because it is an override. The test can then pass null for the camera and drop its Camera import. The existing assertions should stay the same: near start 0 even though it was 5, near end 32 at render distance 32, and far end 48 at 128. Together they pin both sides of the min. Other files also change, and they still need a look for similar test scaffolding.